TaggedHolder still depends on a few ad-hoc helper types: a local flag holder where the standard Kotlin boolean ref would do, a shared-source type used as the payload for kind 8, and a combined info factory for the default registry. These should be replaced by the project's standard or canonical types, so TaggedHolder matches what the rest of the code uses and the duplicate helpers can go.

In transform, kind 8 casts the payload to SharedSource and calls transform with a CollectorAdapter. Every other kind allocates a FlagRef, wraps it in a RefCollector together with the collector, and delegates to a DelegatingHolder payload. Both branches return COROUTINE_SUSPENDED if the call suspends and Unit.INSTANCE otherwise. FlagRef is probably just a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. So I switch to Ref.BooleanRef and add its import. That means RefCollector's constructor must accept a BooleanRef, which I still need to check. For kind 8 I cast to ValueTransformer instead, the broader interface the payload really implements. I have to confirm that whatever sets payload for kind 8 stores an object implementing it, or the cast fails at runtime.

In the registry setup, GENERATED stays first and factory2 second. The composite is built the same way but as CompositeMessageInfoFactory, and its factories field gets that array. That class needs the same public factories field typed ClassRegistry[]. Tests should run transform for kind 8 and for the default path and check that suspension and Unit results pass through unchanged. They should also check that the composite factory is built with GENERATED first.